The in-app web view that opens the payment and account pages only handles navigation. Browser-level events from those pages, such as JavaScript dialogs or console output, are probably dropped. Pages relying on them then behave oddly or are hard to debug. The web view should handle these events too.

When `mUrl` is not empty, the fragment gives `mWebview` a `CyritecWebviewClient(this)` and turns on JavaScript, DOM storage and database storage. No chrome client is ever set. That means everything a `WebChromeClient` is responsible for falls back to the bare WebView defaults. As I understand those defaults, `alert`/`confirm` dialogs get no UI, console messages don't reach our logs, and progress is not reported. The payment and account pages run JavaScript, so this gap probably matters to them.

I'll set a chrome client right next to the view client, in the same branch and before anything loads. It will be a dedicated class that takes the fragment, mirroring how `CyritecWebviewClient` is built, so it can reach the hosting context. I'm not using an anonymous class inside the fragment because a separate class keeps the fragment lean and can be exercised on its own.

The new class still needs writing. It should cope with the fragment being detached when a callback arrives late. A Robolectric test should check that the web view ends up with our chrome client once the account page opens. If the client logs console messages, the test can also assert on them through `ShadowLog`.